Code that reads per-thread values from ThreadDetails gets back a plain Object. Every caller has to cast it by hand and do its own null check before it can fall back to a default, which is noisy and easy to get wrong. We want typed lookups, including one that returns a fallback when the value is unset.

ThreadDetails keeps named values in a per-thread map. getValue(name) returns whatever is stored there as an Object. setValue(name, value) accepts a nullable Object, so an unset entry and a stored null look the same to a reader. Callers therefore cast the result and test it for null themselves. I want two static overloads next to the existing getValue. One takes a Class and returns a nullable T. The other takes a default and returns it when the stored value is missing or null. I mark the first @CheckForNull so static analysis still flags callers that don't check the result.

The cast is unchecked. I cast with (T) and don't call type.cast, so the Class argument only steers type inference. A mismatched type then fails later, at the caller's assignment, not inside getValue. That matches what callers do now by hand. The two overloads could clash in overload resolution if someone passes a Class object as the default value, and I should check call sites for that. Tests should cover three things. An unset name returns null from the typed lookup and the default from the other. A name stored as null also returns the default. A set value comes back unchanged from both.